PlaceholderBinder stores its placeholders in a loosely typed collection, so every read needs an explicit cast back to Placeholder, and the annotation lookup has a redundant cast too. This clutters the start and stop logic and hides type mistakes from the compiler. The binder should hold its placeholders with a precise type so that reads need no casts, while start and stop by tag behave exactly as they do now.

Today `placeholders` is declared as a `SparseArray<? super Placeholder>`. A lower-bounded wildcard lets me put Placeholders in, but anything I read back is only known to be an `Object`. That is why `startByTag` and `stopByTag` cast `valueAt(i)` to `Placeholder` before calling `getTag()`, `start()` or `stop()`. There is no good reason for the wildcard: the map is private, and every value stored in it should be a Placeholder. So I'll declare it as `SparseArray<Placeholder>` and drop the casts. The same goes for `field.getAnnotation(PlaceholderList.class)`. It already returns `PlaceholderList` through its generic signature, so the cast there is noise.

The behaviour has to stay the same. A null tag still matches every entry, and otherwise `getTag().equals(tag)` is still called on the stored Placeholder. That means a Placeholder with a null tag would still throw when a non-null tag is passed, and I'm not changing that here. What I do need to check is every place that puts values into `placeholders`, to confirm that each value really is a Placeholder. If some path stores some other object, the narrower type will turn that into a compile error, which is the point of the change. A test should bind a target with tagged placeholders and check that `startByTag`/`stopByTag` with a matching tag affect only those entries, and that a null tag affects all of them.